Logging across the app goes through terse calls like f.a.a.e and f.a.a.c, whose names do not say what level or target they use. The chat presenter's toolbar-type diagnostic should go through the standard Timber logger at an explicit level, so logs are readable and searchable.

When ChatPresenter attaches its views, it copies the conversation and current user id into chatState. It then logs the toolbar presenter's simple class name with f.a.a.e and attaches each sub-presenter to the same pair of views. It is unclear what f.a.a.e means or at which level it writes. The same pattern recurs in many presenters and error handlers. Those are moving to Timber: throwables in onError handlers go to Timber.e, and the HTTP logger goes to Timber.d. This line is a diagnostic, not a failure, so I am giving it Timber.i with the same format string and argument.

I am replacing the call directly rather than keeping a wrapper around the old entry points, because a wrapper would keep the unclear names alive. Nothing else in attachViews changes. Timber only prints if a Tree is planted, so I still need to confirm that one is planted at startup. I also need to check whether any callers of f.a.a remain before dropping it. A test should confirm that attachViews still forwards both views to every sub-presenter. A capturing Tree could also check for the info message containing the toolbar class name.